When a mail opens and its JSON lacks Subject, From, FromMailAddress or Date, the loading dialog never goes away. The user is left staring at a spinner over a half-filled mail view. The dialog should close whether or not the header fields load.

Right now `run()` in `MailContentUpdate` loads the body URL into `webView`. It then fills subject, sender and date from `mailJson`, and dismisses `loadingDialog` as the last statement of the try block. If any `getString` or `getLong` throws a `JSONException`, control jumps to the catch, which only prints the stack trace. Any remaining fields stay unset, which is acceptable, but the dismissal is skipped too. That skipped dismissal is the bug.

I could add a second `dismiss()` call in the catch. Putting it in a `finally` block is cleaner, because it covers the normal path and the exception path in one spot. It also covers any other throwable that escapes the try. The partial-fill behaviour stays as it is: fields set before the missing one keep their values. The doc comment has to be updated to say the dialog is dismissed either way. A test should open a mail whose JSON lacks, for example, Date, then check that the dialog is no longer showing and that subject and sender are still filled.